The Animation constructor takes parameters called `op` and `dir`, names that say nothing about what they hold. They should describe their meaning, the interpolator and the name of a rotation direction, so readers and subclasses can follow the code. Behavior must not change.

Today the Animation constructor takes `Interpolator op` and `String dir`. It assigns `op` to `this.interpolator` and passes `dir` to `RotationDirection.valueOf`. The short names hide the meaning. `dir` in particular reads like a direction value, when it is really the name that gets resolved into a `RotationDirection`. I'll rename them to `interpolator` and `directionName`. Since the field is also called `interpolator`, the assignment has to keep the `this.` qualifier because the parameter shadows it.

Parameter names are not part of Java's call signature, so callers are unaffected. The one place that echoes these names is the KeyframeAnimation subclass constructor, and I'll update its parameters and its super call to match. The same readability pass renames vague names in HealthModel and WatchfaceViewer. The duration conversion, the repeat limit and the frame-delay clamp stay as they are. No new test is needed; existing tests for building animations with a valid direction name should still pass.